Running more than one Hong Zhong robot in the same process does not work. Seat, player id, session and token are shared by every robot, so the last one configured wins. Then every robot reacts to the same player's draws, sends with the same session, and shares one hand analyzer whose drawn card leaks between robots. A robot also drops a card from its discard list whenever anyone chows, pongs or kongs that card, even from another seat. Each robot should keep its own identity and analyzer, and should lose a discard only when the claim comes from its own seat.

In HuNanHongZhong, seat, playerId, session and token are static fields, and so is the hongZhongSuanFaTest analyzer. The analyzer's comment even says it serves every instance, so drawnCards written on an 819 is visible to all robots. The hand and discard lists are already per instance, so apart from hongZhongCard only the identity and the analyzer are shared. The 819 check compares the broadcast player against playerId, which is the same value for every robot. That means every robot adds the card when the player matches the last configured id, and the ids configured earlier are overwritten. The fix is to make those five fields instance fields and leave hongZhongCard static, since that one really is shared. I also need to update the class comment and the 819 comment so they match.

The claim handler has a separate bug. For type 2, 3 or 5 it removes one copy of the card from getChuGuoCardInhand() no matter who discarded it. That is only right when from_seat equals this robot's seat, so I add that check. from_seat can be missing. The comment already says a missing type throws on unboxing, but for from_seat I null-check first and then compare, so a missing value just skips the removal and nothing throws.

Callers that set HuNanHongZhong.session and the other fields statically will break. I have to find them and set the fields on the instance instead. The test needs that, and so probably does the robot setup code, which still needs a look. HuNanFangPaoFa has the same shared seat/session/token problem, so I give it the same treatment. The test should build two robots with different ids and seats, then check that the first robot keeps its session and playerId after the second is configured. It should also check that its own draw still lands in its hand.